The theme list model still loads the built-in themes from mp4/config.json through the old asset helper. It also fills each ThemesBean through the old setter names for the video url, the big image, and the lock and new flags. ThemesBean now exposes a single url, an imageUrl, a previewImageUrl and named flag setters, and the asset reading now goes through a shared reader. This model needs to build against that, so built-in themes keep appearing in the list with the same video, image and flag data.

ThemeListModel reads mp4/config.json from the APK assets using AssetUtils.readString. For each entry in "videoList" it builds a ThemesBean. It sets an asset:/// video url and file:///android_asset image and preview urls under mp4/<name>/, then the name, the parsed isLock and isNew values, and isVoice. The bean now has setUrl, setImageUrl, setPreviewImageUrl, setLockFlag, setNewFlag and setIsVoice. setVideoUrl, setBigImageUrl, setIsLock and setIsNew are no longer there. ThemesManager reads the same config through AssetReader.readAsset from app.util, and ThemesBeanFromJson fills remote themes with the same setters. So this model is simply out of step with its neighbours.

I'm not adding compatibility aliases on the bean. I map each old call to its new name and switch the asset read to AssetReader.readAsset, dropping the AssetUtils import. The values themselves do not change. The video path goes into url, bigimg.jpg goes into both imageUrl and previewImageUrl as before, and iL and iN go into the lock and new flags. The surrounding try block and the parsing of isLock, isNew and isVoice stay as they are.

Callers that read these beans, such as adapters and the preview screen, probably still use the old getter names like getVideoUrl or getIsLock. They need a look and the same rename. I should also confirm that AssetReader.readAsset returns the file as a String, the way AssetUtils.readString did. A test should load the bundled config and check that each built-in theme's getUrl, getImageUrl, getPreviewImageUrl, getLockFlag and getNewFlag match the entry's name and flags.